The byte buffer class that every reader and writer in this code takes is named as if it only carries network packets. In practice it also wraps file data in the registry, archive input streams, key material, polygon and model records, and id-table values. The name misleads anyone reading a signature into thinking a method touches the network. We want the type to carry a neutral name for a general byte stream, used the same way everywhere, with no change to how any bytes are read or written.

In this file, IdTable takes the packet-named buffer in every method that touches a stream: readEntry, readEntryAt, readEntryTyped, readEntryWithType, readEntryOfClass, writeValue, writeEntry and writeRaw. None of them does anything network-specific. The readers pull an unsigned short id with readShortUnsignedF, look the entry up, and throw if it is not ready. The writers emit param.hash * 312942059 as a short and then the value chosen by an instanceof chain, for example writeIntBE4 for an Integer. readEntryOfClass reads the value before it checks the entry, so the stream moves forward even when it returns null. All of this depends only on the buffer's read and write methods, not on its name.

The need comes from how the type is used across the project. Registry builds one from raw fileData. ArchiveLoader2 fills one from an InputStream with new PacketBuffer(10240, true). CryptKeyLoader, PolygonData, MathUtil and the model loaders parse records from it. Only a few places, such as LightLevelSource.sendPacketBuffer and the settings snapshot in GameOpcodes, are about sending anything. I am renaming the class to ByteStream and updating every signature and local type that refers to it.

I considered adding ByteStream as a subclass or wrapper and migrating gradually. Java has no type alias, though, and a second type would split the signatures. That matters most for the overridden methods. PathModel and ModelHolder override load and readModel from ModelBase, and BufferCodec declares writeValue, writeData, writeField, writeHeader, writeTrailer and writeFooter. Each declaration has to change in the same step as its overrides and implementations, or the overrides stop matching. A single rename across the whole project keeps everything consistent.

I keep the parameter names such as packetbuffer and buffer as they are, so only types change and the edit stays easy to review. No method name, argument, opcode-like constant or call order changes here. The readShortUnsignedF, writeShort and writeIntBE4 calls with their existing arguments all stay identical.

Beyond this file, several things still need a look:
- the buffer class itself and its constructors;
- ModelBase's abstract load and readModel;
- ValueSource, which probably declares some of these IdTable methods;
- every other caller, including LoadException.readEntry and EntryDecoder's readEntry, readEntries, readTable and decodeKind variants.

LightLevelSource.sendPacketBuffer keeps its method name for now, though its parameter type changes.

The main check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should pin that behaviour is unchanged. Writing a Param with writeEntry, writeRaw or writeValue should produce the same bytes as before. Reading those bytes back with readEntry or readEntryWithType should return an equal Param. readEntryOfClass should still advance the stream past the value when the type does not match.